In our hyperlink tables, clicking a link cell only works when the column's renderer carries its own action, and that action receives only the clicked cell's value. List screens need to react to a link click in a particular column, such as opening or deleting an item. For that they need the whole item behind the row, not just one cell. Renderers that draw custom content need that item too. Separately, some rows, such as cancelled or removed entries, should appear struck through so users can tell them apart at a glance. Neither is possible today.

Today the click handler in HyperTable looks up the cell renderer. It acts only when that renderer is both an ActionRenderer and HyperLinkable and reports the cell as linkable. It then calls actionPerformed with getValueAt(row, column). Hover highlighting with HyperLinkable.FOCUS_COLOR happens in prepareRenderer. There is no per-column hook, and there is no way to style a row based on the object behind it. List screens build each row as a vector of column values with the value object appended last. Nothing in the table uses that last element yet.

The gap is that behaviour lives only in renderers. A screen that wants "click on column 3 opens the order" has to write a renderer class just to hold a callback. Even then it only sees the cell value. I want callers to register an action per column. I'll key it by model index, via convertColumnIndexToModel, so that dragging columns around doesn't make a click run the wrong action. A registered action takes precedence. Otherwise, a CustomRenderer receives the row's last element, the value object. A plain ActionRenderer keeps receiving the cell value as before. The linkable check now guards every path, so a registered action also fires only on cells the renderer marks as links. One thing to confirm is that CustomRenderer actually implements ActionRenderer, because I cast to it in that branch. If it doesn't, that click path throws.

For strikethrough I considered having each renderer decide. That would spread the same logic across every renderer, and none of them has the row object. prepareRenderer already sees every component, so I'll hold an optional filter on the table. When the filter says the row's value object needs it, I wrap a JLabel's text in html strike tags. Setting the filter triggers a repaint so the change shows immediately.

Edge cases: getRowDataByRowIndex may return null or an empty vector, so both the click path and the strike path check for that and pass or skip null. Components that aren't JLabels are left alone. Null or empty text is skipped. Text already starting with "<html>" is not wrapped. That prevents nesting if a renderer hands back a label whose text was already wrapped, but it also means rows whose renderer produces html of its own won't get struck through. That tradeoff seems acceptable for now.

Elsewhere, the list UI already appends the value object as the last row item, which is the contract both features rely on. The class comment should state that contract. StrikethroughFilter, with its needStrikethrough method, and HyperLinkAction, with hyperLinkClicked(row, column, value), need to exist as types. Screens that want these behaviours will register actions and a filter where they build their tables.

A test should pin down several things. A registered action on a model column fires with the right row, column and cell value even after the columns are reordered. A non-linkable cell fires nothing. A CustomRenderer receives the value object rather than the cell value. The existing ActionRenderer path still gets the cell value. With a filter that accepts certain objects, only those rows' labels render with strike markup. Empty and html text stay untouched, and repeated rendering does not double-wrap.